In DiffLanguageMatchNumUtils, the large-count formatting paths convert the quotient with a redundant toFloat() call even though dividing by a Float literal already yields a Float. This is noise that obscures intent. Clean it up without changing the formatted output.

In DiffLanguageMatchNumUtils, large counts are formatted by dividing count by 10000.0f in one branch and by 1000.0f in the other. Each quotient is turned into a string, then into a BigDecimal, and truncated with setScale(1, ROUND_DOWN). The comment explains why: building the BigDecimal from a string avoids floating-point conversion error. Dividing by a Float literal already gives a Float, so the extra toFloat() does nothing. It also hints, wrongly, that a conversion is needed, and a careful reader would have to stop and check that.

I'm only dropping the redundant call in both branches. I'm not switching to Double division or building the BigDecimal straight from count. Either would change the string fed to BigDecimal, and so possibly the truncated digit, and the comment shows that path was chosen on purpose. The output should stay exactly the same. A test should pin values near the rounding edges, such as 10000, 15999 and a large count, for each branch.